The live-match screen of a sport is an empty shell: nothing leads to it from the sport screen, and it shows nothing when opened. Users need a way in from the sport screen, and once there they should see each live match as a readable line with the teams, the score and the status/half. The list should keep up with the regular refresh while the screen stays open.

Right now LiveMatchFragment only holds an injected LiveMatchPresenter and calls super(1). It has no view and observes nothing. The presenter has no method at all, so there is nothing to turn a Match into text. I give the presenter a present(Resources, Match) method. It builds the row from the match_line string and folds in live_status when a half is known. Then the fragment inflates the list_page layout, puts an ArrayAdapter of strings on the list view, and observes the items of a RefreshViewModel that comes from ViewModelProvider. Each emission clears the adapter and re-adds one presented line per match. A null list means nothing has loaded yet, and it simply leaves the list empty.

I observe with getViewLifecycleOwner rather than the fragment. That way a recreated view doesn't stack up observers. The sport screen also needs the liveMatchButton wired to open this fragment. The view model probably reads "sport" from its saved state, so the navigation arguments should still be checked. The test should pin down three things. Clicking the button shows the formatted live lines. A score change on the server shows up after the 60 s tick. A disabled sport posts an empty list, while a sport that can't be checked still refreshes.